The round-play activity keeps the server's reply "message" in a field called prizeName. That text is often an error string or a status text, not a prize, so the name misleads readers. Rename the field so it says what it really holds. Behaviour must stay the same.

Today RoundPointTask and RoundExchangeTask both copy the JSON "message" value into activity.prizeName. They do this in the error branch, from the "error" object, and in the normal branch, from the reply. The callbacks then pass that string on in several ways: as the "strGet" extra, to showFinishDialog, and to showOneButtonDialog in the fallback when the error code is not the token one. So the same field carries prize text, finish text and error text. Calling it prizeName invites someone to treat it as a prize only, or to add a second field for errors.

I'm renaming the public field on GameRoundPlayActivity to message, which matches the JSON key. I'm not splitting it into separate prize and error fields, because every consumer already treats it as one opaque display string. In this callback I update the "strGet" extra, showFinishDialog and showOneButtonDialog. I update the same uses in RoundPointCallback and the assignments in both tasks. The "strGet" intent key stays as it is, so PopSuccessActivity and PopFailActivity need no change. Any other reader of prizeName needs a search before I finish, because it is a public field. The behaviour doesn't change. Any test should check that the message text reaches the dialogs and the "strGet" extra.